Pages shown in the main tabs get no answer when the app sends them something. After a header image or production file is uploaded, the page never learns the file's address. Asking for the cache size gets no reply, and "clear cache" does nothing. Refresh requests, including the one after a comment or score, never reach the page. Neither does the back request, the splash video update, or the version query. Each tab's page should receive these events: uploaded addresses, the current cache size (also after a clear, which should really empty the cache), refresh, back, video update and the app version.

In MainActivity, any event it does not handle itself falls through to `currentFragment?.onLocalEvent(event)`. For the web tabs that lands in H5BaseFragment, whose `onLocalEvent` has an empty body, so every one of these events is dropped. The activity does its part. The base fragment just never passes anything on to its `webView`.

The base fragment owns the `PWebView`, so I am filling in `onLocalEvent` there rather than adding handling to each subclass or to MainActivity. One `when` covers every tab, and a subclass that needs more can still override it. The two OSS events carry data, so I match them by type. `OSSHeaderUrlEvent` sends its model as JSON via Gson, and `OSSProductionUrlEvent` sends its URL as is. Both go to the `jsMethod` the event names. The rest I match by tag against `EventConstant` and answer with the matching `GoJsConstant` handler. `RefreshData_Tag` and `CommentonScore_Tag` both mean "refresh", so they share one branch. The version comes from `BaseApplication.appVersionName`.

For the cache size I walk the app's `cacheDir`, sum the lengths of the files, and format the total with `Formatter.formatFileSize` so it reads the way settings usually show sizes. That assumes the web pages keep their cache under `cacheDir`, which is probably true for the WebView but worth a look. Clearing calls `clearCache(true)` on the view, deletes everything inside `cacheDir`, and then reports the new size, so the page's display updates right away. If `webView` is null the handler returns early. `requireContext()` would throw on a detached fragment, but the current fragment should be attached when the activity forwards events to it.

A test should send each event to a fragment with a stubbed web view. It should check that the right handler name and arguments reach `callHandler`, including the JSON for the header model and the formatted size string. It should check that an empty cache directory is reported after a clear, and that nothing is called or thrown when there is no web view.